The XML second-row check action reports its messages with bare numeric levels: 3 for informational lines such as the chosen extension or postfix, and 4 for problems such as a missing folder, an empty folder, a missing file or a failed CSV save. A reader cannot tell what these numbers mean without looking up the report implementation, and a typo would slip through silently. I want every report call in this action to state its severity by name, the same way the shapefile and CityGML actions are moving to. The messages and their levels must stay the same.

Right now the action calls landReport.report with a literal integer as its first argument. Level 4 appears in process01 for the missing-licence notice, in process03 when the XML folder does not exist, is not a directory or has no files, when the CSV output folder is missing, and in the single-file path when the XML file is absent. It also appears in both catch blocks of the CSV writer, for FileNotFoundException and for any other Exception. Level 3 is used in process02 to echo the selected extension (xml, gml or xsd) and a non-empty postfix.

The numbers carry meaning only by convention. A comment in SHPChangeFieldInfoAction spells it out: level 3 is for completion messages and level 4 for problems. That convention lives in people's heads and in scattered comments rather than in the code. The related actions are switching to named constants on ixdefen.util.Reportable, REPORT and WARNING, and this class should match them so the codebase speaks one vocabulary.

I could add private constants in this class, or a small helper such as warn(String). Either would still leave each action defining its own names, and the other actions already use Reportable.REPORT and Reportable.WARNING directly. Using the shared constants keeps the call sites readable, lets a reader jump to one definition, and leaves the report signature alone. The rewrite is mechanical: every 3 becomes Reportable.REPORT and every 4 becomes Reportable.WARNING. No message text changes. The branching in process02 stays as it is, including the early return when no extension is selected. The call to landReport.reportSave with the row count also stays as it is, because it takes no level.

The main risk is a silent change in severity. The rewrite preserves behaviour only if REPORT really equals 3 and WARNING really equals 4, so I need to open Reportable and confirm those values rather than assume them. I also have to check that the name Reportable resolves in this file. Several of the other actions add an import for ixdefen.util.Reportable, while for this class, as for CityGmlCheckPolygon4Action and LASToOneFile0Action, it is unclear whether the name is already visible, perhaps through WelraTroAction or an existing import. If it is not, an import is needed. I should also make sure no literal level slips through in parts of the class I am not editing, such as the branch that handles an unselected extension.

Beyond this class, the same substitution is happening across the other actions. Once they are done, it is worth a quick search for report calls that still pass 3 or 4, and for any other literal levels. Any other level should map to whatever constant Reportable provides, or be left alone if it has none. I won't invent new constants here.

A test should pin down that the severities are unchanged. Using a recording implementation of the report target, running the action against a non-existent folder should produce exactly one WARNING-level entry with the "フォルダがありません" message. Selecting the xml extension should yield a REPORT-level entry "拡張子 = xml", and an empty postfix should produce no postfix line. The test should also assert that Reportable.REPORT == 3 and Reportable.WARNING == 4, so that any later renumbering is noticed immediately.